The throwWrapped methods in ExceptionDemo name their caught exception eeeee. Sibling demo classes have the same problem with other odd names such as eeeeeeee, exteded and exxx1. These names are noisy and hard to read, and they make identical wrap-and-rethrow blocks look different. The catch parameter should follow the usual short Java convention everywhere, so the demos read cleanly.

In ExceptionDemo, throwWrappedA through throwWrappedE each throw a checked Exception("Failed"). Each one catches it and rethrows it wrapped in a RuntimeException. The catch parameter is called eeeee, and the name carries no meaning. I plan to rename it to e in all five methods, both in the catch clause and in the RuntimeException constructor argument. Behaviour stays the same: the same exception is wrapped as the cause and the same message text is used. I considered giving each class its own descriptive name, but that would keep the inconsistency alive. The plain e is what Java readers expect.

The same cleanup is needed in ClockDemo, LoopDemo, GreetingDemo, DateDemo, MixedDemo and TaskDemo, which use their own odd names for the parameter. None of these methods has another local called e in scope, so the rename cannot shadow anything. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with message "Failed".